The reward-video manager has misleading names. The store that holds manually loaded ads is called `loadListener`, but it is not a listener. It is a limited keyed store that loads and keeps ads per placement. Its logging helper is named as if it logs a placement, yet it receives arbitrary messages. These names make the code harder to read and maintain next to the interstitial manager. They should say what each thing does. Behavior must not change.

In `RewardVideoManager`, the object that extends `LimitedKeyedStore<ATRewardVideoAd>` is stored in a property called `loadListener`. It is used as a store in three places. It is a fallback source in the show path via `removeFirst`. It enforces the limit in `loadAdWithResult` through `checkLimit`. It answers readiness in `isAdLoaded` through `peekFirst`. Calling it a listener is confusing, especially since the class also deals with real SDK listeners such as `ATRewardVideoAutoLoadListener`. I'll rename it `rewardVideoLoader` and update every reference. Similarly, `logPlacement(placementId: String)` is invoked from the store's `log(message)` override with a free-form message. Its parameter name and function name are wrong. I'll rename it to `logDebug(message: String)` and fold the temporary `text` variable into the call. It keeps passing the same `StringHelper.decode(byteArrayOf(), byteArrayOf())` tag to `DebugLog.logDebug`. That string stays untouched and unread.

I'm renaming rather than extracting the store into its own class. The anonymous object's overrides (`log`, `enqueue`) are tied to this manager, so moving them is more churn than the naming problem warrants. `logDebug` is public, so any external callers of `logPlacement` probably need updating; I'll search the project for them. In the same pass, the interstitial manager's `trackerConfig` becomes `adFormat` to match this file's existing field. A test should confirm unchanged behavior: `isAdLoaded` still reflects stored ads, `loadAdWithResult` still applies the limit, and the show fallback still consumes the first stored ad for a placement.